The sales-sum panel's Excel export button still relies on the old popup selection API: an untyped callback in the popup-support package, a `showAt` method and an `onSelect` hook. It also calls the model's old export method name. The panel needs to follow the unified selection-dialog API and the renamed model method so it builds and behaves like the other panels.

Today `toExcel` calls `splitDialog.showAt(excelButton, SWT.DOWN, ...)` with a `PopupSupport.SelectionCallback` whose `onSelect(Integer index)` asks for a save file. It then calls `model.exportExcel(true, index == 1, file)`. Across the project, selection popups are converging on `SelectionDialog.SelectionCallback<T>` with an `accept` method and a `show(control, direction, callback)` entry point, as the other panels do. I switch the import to the menu package's `SelectionDialog.SelectionCallback`. I make the anonymous class `SelectionCallback<Integer>` so `accept(Integer)` matches the generic signature rather than relying on a raw type. The call becomes `show`, and the model call becomes `writeExcel`, which I assume is what `SumModel` now exposes. That still needs a look.

The behavior must not move. The direction stays `SWT.DOWN`, a cancelled file dialog still returns early, and `index == 1` still selects the split variant. I still need to check what type `splitDialog` has and whether its `show` accepts this callback type. A test should pin down that choosing the second entry passes true as the split flag and that an IOException still shows the error dialog.